The booking screen tests press buttons, rows, calendar days and sheet buttons by calling their click handlers directly. Those clicks fire even when a real person could not press the control, for example when it is hidden, disabled or inside a collapsed section. A test can therefore pass against a screen a visitor cannot actually use. The tests should only press what a person could press, and should fail clearly otherwise. The add-visitor form also needs coverage for a visitor from India: picking India from the country list and then opening the state list the server provides.

Today every step in these tests that stands for a finger press calls `performClick()` on the view: `btnProceed`, `btnSave`, `txtAddDevotees`, `rBtnMale`, `txtIdProof`, plus the shared steps that press a calendar cell, a recycler item's `itemView`, a view found by its text, or `btnYes` on the "ErrorBSDialog" sheet. `performClick()` runs the listener whatever state the view is in. If a regression hides the proceed button, disables save, or leaves an id-proof list collapsed, the tests still move forward as though the visitor pressed it. That gap is the real problem. The tests are meant to act as the visitor, and they currently act as the code.

I plan one helper, `AppStart.tap(View)`, and every press in the suites will go through it. It checks that the view is actually shown and usable before clicking, and reports which view failed when it is not. I prefer this to putting visibility asserts before each `performClick()`. There are dozens of call sites across this suite, the shared `BookingSteps` helpers, and the Hawan and SSVP suites, and asserts added by hand would drift. Routing the shared helpers (`clickItem`, `clickText`, `confirmAndPay`, `confirmWithExpiredToken`, the day tap) through `tap` covers most of the paths in one place.

Some steps relied on the old behaviour. In the Hawan and SSVP `choose` helpers, `lytCategory` and `lytSlots` were pressed unconditionally. If those headers toggle their list, a second real press would close a list that is already open. Those presses need a guard so the header is tapped only when `recCategory` or `recSlots` is not already shown, matching the guard that already exists for `lytDate` and the calendar. The form steps that only type text, such as `setText` on the name, age, id-proof number and country, stay as they are, because typing is not a press. The error-sheet test that proceeds with no visitor is worth checking. It now needs `btnProceed` to be genuinely pressable in that state for the sheet to appear, and if it is not, that is exactly what this change should surface.

The new coverage is the India path on the add-visitor form. `fillVisitor` still writes "Nepal" straight into `eTxtCountry`, which never exercises the picker. The new test taps `eTxtCountry`, lets the main looper idle, and finds the `DialogFragment` tagged "CountryPickerForLogin". It types "India" into `edtSearchCountry` on that dialog, then selects the first row of `recCountry` through `BookingSteps.clickItem`, so that row also has to be visibly shown. After that it taps `eTxtState` and settles so the server call for states can finish. Finally it asserts that a fragment tagged "AddDevoteeActivity" is present, which is the state list the form shows. The test needs imports for `EditText` and `DialogFragment`.

One edge case is the filtered country list. If filtering is asynchronous or debounced, position 0 might not yet be India when the row is selected. Idling before the selection, and the layout pass inside `clickItem`, should be enough, but I will keep an eye on it. The state list tag is the activity's own name, which is unclear as a choice. I will assert on it as the form uses it rather than rename it here.

What the tests should pin down is straightforward. Every existing path still passes when pressed as a visitor would press it. A hidden or disabled target now fails loudly instead of passing quietly. Choosing India and then pressing the state field produces the server-backed state list.